When a search is opened from Home and the results list loads, tapping "Filtros" in the results header opens the filters screen without the place levels of that search. The filters screen then has no province or town to work with, so it cannot show location context matching the search. The header's filters button (and the save-alert one) should pass along the province, town and other place levels of the search the list's page brought back.

The list screen already knows the search's dimensions once its page loads. When currentQuery is rebuilt, it sends an UpdateHeaderData event carrying only the searcher label and the header-elevation flag. ResultsListEventHandler turns that into a bundle with "location" and "sort-filter". ResultsViewModel.updateLiveFilters reads those two keys and nothing else, so the header never learns the place levels that its filters and save-alert buttons need. The list has its own NavigateToFilters event that carries FiltersDimensionsUiModel. I could route the header's button through that, but that would split navigation between two screens. It is simpler to let the header keep owning its buttons and feed it the data through the same bundle channel it already uses.

So UpdateHeaderData gains a nullable ResultsDimensionsUiModel, built field by field from the list's dimensions, each of which may be null. The handler adds it under "dimensions", and updateLiveFilters stores it only when the parcelable is present. That keeps the existing rule that keys missing from the bundle leave state untouched, so a bundle from the map screen that lacks the key won't wipe the stored value. How the header maps these dimensions into the filters intent probably needs a look. The test seeds a province place, a municipality place and a listing under that municipality. It opens results from a Home search, waits for the listing, taps "Filtros", then reads FILTERS_EXTRA_DIMENSIONS from the started intent and asserts province "Cuenca" and city "Tarancón".